In the TV guide, a channel that has no programmes in the current hour sometimes shows programme text that belongs to another channel. This happens when its list row is reused from a row that earlier showed a channel with programmes. Such a channel should show no programme at all, whether its row is new or reused. Otherwise viewers are told something is on a channel when nothing is scheduled. A test should cover the reused-row case.

In TvGuideAdapter.getView, a recycled holder keeps whatever firstProgramText, secondProgramText and moreDataText held for the previous channel. The binding code reads into channels.get(position).programme. For an empty programme list, get(0) probably throws. The catch block only logs the position and leaves the row "as far as it was bound", so the old channel's programme names stay on screen. The lcn branch has the same problem: a null lcn leaves the previous "Ch." text in place. I want the programme lines and the more-data indicator reset at the start of the try block, before any lookup that can fail. A failed bind then shows nothing instead of stale data. I also want an else branch that clears channelNumberText. I prefer resetting up front to guarding every lookup, because any other exception gets the same clean outcome.

While here, the second-programme check calls get(1) without checking the size. That throws for a one-programme channel and skips highlighting for that row, so I'll add a size() > 1 guard and update the comment. The test routes a schedule in which channel 10001 has "The Silent River" and 10002 has an empty list. It binds row 0, then binds row 1 into the same view, and asserts the title is gone. It must restore the stub route with EpgApi.install() in a finally block so the other tests are unaffected.